The OOXML attribute collection in BaseOoxmlHandler still uses the older SerializablePair type. The rest of the DOCX import/export path is moving to one shared pair type. Attribute lists need a single element type across import, storage and writing so the pieces keep compiling and working together.

Today collectAttributes walks the SAX Attributes. Any qname longer than five characters that starts with "xmlns" and has a colon at index 5 becomes an XMLNamespace. Everything else, including a bare "xmlns", is added as a SerializablePair of qname and value to the caller's list. DocumentHandler builds that list and hands it on. DocxImporter stores it, and XmlWriter.writeAttributes reads pair.first back out. So every signature along that chain has to switch to Pair2 at the same time, or the generic types will not line up. A local conversion inside this one method would only add copying and would leave two pair types in play.

This file only needs its import, the parameter type and the constructor call changed. The branching logic stays the same. Pair2 must expose first and second the way XmlWriter uses them. DocxImporter keeps these lists in a SerializableSparseArray, so whether Pair2 is serializable still needs a look. A test should pin down the split: prefixed xmlns declarations go to namespaces, and other attributes go to pairs in their original order with values intact.